The per-level hooks on PuzzleLevel have misleading names. markHintsShown actually runs when a level is left, and is where subclasses stop timers or clear boards. getHintCount returns a 1–3 performance score. Both should be renamed across all levels so each name says what the method does.

In AskForDirections the override of markHintsShown only calls super. getHintCount returns 3 for up to 10 clicks, otherwise 1 if any face has wrapped (cycles > 0) and 2 if not. The comment in advanceFace says cycles is read by getHintCount. The hook names describe neither the call's timing nor what the number means. Other levels show the timing plainly: Braille, BlackHole, Portal and Nebula remove handler callbacks in this hook, and Unanimous and DanceSteps clear their boards. I'm renaming the pair to onLevelExit and getStarRating instead of adding new methods next to the old ones, because duplicates would let a subclass override one name while callers use the other.

This is a pure rename, so every scoring formula stays as it is, including the existing "hints" wording in the comments. The base class and whatever calls these hooks must change at the same time. Every subclass has to move together too, or an old @Override will fail to compile. The advanceFace comment should name the new method. A test should confirm that each level still returns the same 1–3 value for the same inputs, and that onLevelExit still stops handlers.